The list fragments still refer to framework and Kotlin runtime types through short, cryptic aliases. Examples are the host activity type, the lazy view-model holder, the fragment's root view field, and the long-form coroutine launch call with its placeholder arguments. This makes the code hard to read and keep up. They should use the standard AndroidX and Kotlin names and the simple launch form, with behaviour left unchanged.

In this fragment the host activity comes back as `p`, the view model is held in an `l0.d_2`, and the view cache reads the root view from the raw field `G`. Load-more calls `AppUtilsKt.launchInScope` with two nulls, a trailing `3` and a null, which is the expanded default-argument form. None of these names say what the thing is. I want `FragmentActivity` for the host and `kotlin.Lazy` for the delegate. The root view should come from `getView()` and not the field, and the launch should be the two-argument `launchInScope(scope, block)`. Sibling fragments such as `MakeFriendsPage`, `PartyMemberListFragment` and `MatchLikeFragment` get the same treatment. They move their `AppUtilsKt.launch` calls to `launchInScope` and switch `l0.n` to `kotlin.Unit`, so the codebase converges on one idiom.

Behaviour must not move. `getView()` should return the same view as `G`, and I probably still need to confirm that. The null check in the view cache stays, so no lookup or caching happens before the view exists. The `MainActivity` instanceof check in `onBackPressed` still works with the renamed host type. The short `launchInScope` overload has to give the same defaults as the old explicit call, which needs a look in `AppUtilsKt`. Tests should show that load-more still launches `NoticeDataLoadCoroutine` with `false` and without resetting the page, and that back press still notifies `MainActivity` and always calls super.